Several Robolectric test classes each carry their own near-identical loop that idles the main looper until a condition holds. They differ in timeout, sleep interval and failure message. Tests should share one waiting behaviour so that timeouts are consistent and fixes apply everywhere.

HrApiTest has a private waitFor that loops until done() is true. Each pass it asserts it is still within 10 seconds, idles the main looper with shadowOf, and sleeps 10 ms. TraceLogTest, OlderJavaLayerTest (as waitUntil), SelfUpdateTest and ReportConfigTest each have their own version. These use 10, 20 or 30 seconds and 10 to 50 ms sleeps, and fail through assertTrue or check. That is duplicated code, and a slow CI machine can hit the shorter limits. The package already has a shared file holding startDevice(). I'll add one top-level waitFor there. It uses a 30-second limit, a 20 ms sleep, and fails with check and "timed out".

In HrApiTest I delete the private helper and import the shared one. Existing waitFor { ... } calls keep working unchanged. Timeouts now throw IllegalStateException instead of AssertionError, which is fine for tests. Shadows, Looper and assertTrue may now be unused in this file, so I need to check those imports before removing them. The other classes drop their copies the same way. SelfUpdateTest loses its "what" label and the request dump in its message.